GifShowActivity calls the SVGA view through unreadable method and field names (OooO0o0, OooO0oO, OooO0oo). The wanted outcome is that it starts and stops the scan animation through the view's descriptive API, so readers can tell what the code does and it matches the other screens.

Today GifShowActivity starts the svgaImageView with OooO0o0() when setup finishes. When the scan animator's onAnimationEnd fires, it calls OooO0oO(svgaImageView.OooO0oo), then hides lineSming and shows llScannerResult. The names are unclear, and reading the field directly ties the activity to the view's internals. I'm moving both calls to the descriptive API: startAnimation() to begin, and stopAnimation(getClearsAfterStop()) to end. Using the getter rather than the field keeps the same "clear after stop" choice without touching internal state.

TikTokCleanActivity has the identical pattern, so I'm changing it the same way. FlashViewModel (MMKV) and TaskListFragment (divider builder) get the matching rename to readable library calls. I should still check the SVGA view class to confirm startAnimation and stopAnimation(Boolean) behave like the old calls. A test should check that the animation starts when the screen loads, and that after the scan ends it stops, respecting clearsAfterStop, with the result panel shown.